The GarviNia route serializer is written against short, unclear names such as lz.e0_2, jz.g_2, hz.a_2, kz.c_2, kz.d_2, lz.r1_2.a and hz.k_2. Nobody reading it can tell that these are the kotlinx.serialization serializer interface, descriptor, decoder, encoder, String serializer and unknown-field exception. That makes the class hard to review and maintain, and it ties it to names that mean nothing outside this code. I want the serializer to refer to the real kotlinx.serialization types by their fully qualified names. Its behaviour must not change: the same descriptor, the same optional handling of variationId, and the same decode results.

Today GarviNiaSerializer implements lz.e0_2 and builds its descriptor with lz.e1_2, giving the serial name "ai.leonardo.core.presentation.navigation.GarviNia" and two elements. generationId is required and variationId is optional. childSerializers returns lz.r1_2.a for generationId and a wrapped lz.r1_2.a for variationId. deserialize takes a kz.c_2 and throws hz.k_2 on an unexpected index. serialize takes a kz.d_2 and writes variationId only when p(descriptor) is true or the value is non-null. From how they are used, these names correspond to GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer, StringSerializer, Decoder, Encoder and UnknownFieldException. I plan to spell each one out in full.

Several of these types live in kotlinx.serialization.internal, or are marked as internal API. So I need a file-level OptIn for InternalSerializationApi, and probably a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal StringSerializer object can be referenced. Importing the names would be an option, but I am keeping fully qualified names. That matches the sibling serializers (NorvevelSheetSerializer, AccountDeletionPendingSerializer) and LazyValueProvider, which get the same treatment, so the package stays consistent. I am leaving `in`.a_2.v and the short descriptor, encoder and decoder calls (k, y, a, p, i) as they are. Their mapping is less clear, and renaming them is a separate step. I still need to check that GeneratedSerializer<Any> and the untyped KSerializer array type are accepted by the compiler.

Logic, bit masks and comments stay identical. For example, seenItems still gets 0b10 when variationId is read, and generationId still stays null if element 0 never appears. A test should pin down the descriptor's serial name, its element count of two, and which elements are optional. It should check that a null variationId produces no element unless p(descriptor) holds, and that a round trip with both values set returns them. It should also check that an unknown index raises UnknownFieldException.